Search suggestions for drive documents, folders and shares carry no information about whether or from when the item is archived. Entity suggestions lack this too. The UI therefore cannot mark or treat archived results differently. Suggestions should expose an optional archive date, where none means never archived.

Today DriveDocumentSuggest holds a parent id, a modify date and similar fields, but nothing about archiving. EntitySuggest has the same gap. I want a small shared interface, HasExpirationDate, with a single nullable getArchivedDate, so client code can ask any suggestion that supports it for its archive date without knowing its concrete type. I prefer this to adding a getter on SuggestModel itself, because not every suggestion kind (person, chat, news) has an archive concept. I want a nullable Date rather than a boolean because it can express "archived from this day on".

In DriveDocumentSuggest I add a plain field with a getter marked @Override and a setter, following the existing setters such as setModifyDate. The server side that builds these suggestions probably still needs to fill the date in, and the rendering code needs a look too. A test should check that null survives as "never" and that a set date round-trips, including through GWT serialization.